The save view model exposes the download percent under the name errorCode. Activities and fragments that drive the download progress dialog read an "error code" that is really a percentage. This invites misuse and confuses anyone reading the observers. The value should be exposed under a name that says it is download progress. Comments in the view model and its observers should describe it the same way, and behaviour should stay unchanged.

SaveViewModel passes saveUtils.save a callback that receives a pair. A non-null first element is posted to errorCodeData. Otherwise the second element, the Uri, is posted to savedUriData, and null is posted when both are null. This happens in saveAudio and again in the second save path further down. ShareDownloadActivity already admits in a comment that errorCode carries the download percent. Both it and ShareFragment hook errorCode to progress observers. So the name is simply wrong. The value is a percent that feeds a dialog, not a failure indicator. I'm renaming the private MutableLiveData and the public LiveData to downloadProgress rather than adding a separate progress stream beside errorCode. That way one meaning maps to one name, and nothing keeps a misleading alias alive.

Every observer site has to move to the new property: the activity, the fragment, and probably others I still need to grep for. The comments describing the callback pair and the catch branch should say "percent" instead of "error code". Exceptions still surface only as a null Uri. While I'm in ShareFragment, I'll swap the literal -1 for PackageManager.PERMISSION_DENIED and the SDK 24 check for Build.VERSION_CODES.N, since both are the same kind of opaque-number cleanup. The logic stays identical, including an empty grant array still passing. A test should pin down three cases: a non-null first value lands on downloadProgress, a lone Uri lands on savedUri, and both-null or a thrown exception yields a null savedUri.